Tapping a planet marker decides between opening the owner's profile and selecting the square based on whether it is the user's own marker. That is the wrong condition. The first tap on any marker should give haptic feedback, select the square and load its content. Tapping a marker that is already selected should open the owner's profile.

Both branches of PlanetMarkerClickAction's invoke, case 0 and the default, do the same thing when the item is not removing. They read markerState.isUserMarker. If it is true, they call mainViewModel.openUserProfile with square.getUserCode() and skip haptics. Otherwise they give haptic feedback, select the square and load its content. So a user's own marker always jumps to the profile and can never be selected, while every other marker keeps reselecting and never reaches a profile. The wanted behaviour is that the first tap selects and a second tap on the selected marker opens the profile. I'll switch the condition in both branches to markerState.isSelected(). The rest of the flow and the isRemoving guard stay as they are.

The composable call sites now invoke this action directly, with kind 0 for the sticker and kind 1 for the avatar. Kind 1 probably also plays the Open sound. Both kinds need the same condition, or the sticker and the avatar would behave differently. I still need to check that isSelected() reflects the current selection at the moment of the tap and that nothing else relies on isUserMarker here. A test should show that a tap on an unselected marker selects it with haptics, that a tap on a selected marker calls openUserProfile with the square's user code, and that taps while the item is removing do nothing.